Wiring Kotlin lambdas into Rx operators in MapCardPresenter goes through a numbered FunctionAdapter wrapper. Each adapter selects its behaviour by an opaque integer tag, so the code is hard to read and easy to break. The card position streams should pass the lambdas directly, with unchanged behaviour.

Right now MapCardPresenter maps cardTops through new FunctionAdapter(positionOnSubscribe, 10) and translationYUpdates through new FunctionAdapter(translationToPosition, 11). Both PositionOnSubscribe and TranslationToPosition are local classes that extend Lambda and implement Function1. The adapter exists only to turn a Function1 into the Rx functional interface, and the integer tag probably picks a dispatch branch inside it. That couples this file to a shared switch whose numbering nobody can check locally. A method reference to invoke does the same conversion right here and needs no tag. I could write an explicit anonymous Func1 instead, but the method reference is shorter and matches what the other call sites in the project are moving to.

The mapping semantics must not change. Each emission still goes through the same invoke, and the ordering and threading of cardTops and translationYUpdates stay as they are. Once nothing uses it, the FunctionAdapter import in this file may become dead, so I need to check that. A test should confirm that a cardTops emission and a translation update each produce the same position value as before.